Logging goes through a class named Logger2. That class is imported from several different packages across the codebase, including logging, log, logger and app.logging4. The project should log through a single Logger in the logging package everywhere, so that logging is uniform and easy to find. This file is one of the call sites that still uses the old name.

PlaceCouponRemoteDataSource wraps couponApi.getPlaceCoupons() in a try/catch. On a Throwable it calls Logger2.instance.log("Failed to sync place coupon. $e") and then rethrows. The only thing that needs to change here is the logger. I swap the logging.Logger2 import for logging.Logger and call Logger.instance.log with the same message. The catch-and-rethrow behaviour stays exactly as it is. I keep the instance.log form rather than rewriting the call to a static-style method like the other call sites use. This file already reaches the logger through `instance`, and I am assuming the new Logger exposes the same accessor and level methods. That assumption still needs a check against the actual Logger API.

Other files need the same rename, and some of them import from different packages (log, logger, app.logging4). In each one I have to point the import at logging.Logger and not just rename the identifier. The build has to compile, and no reference to Logger2 may remain anywhere. A useful test throws from a fake CouponApi and checks two things: that the exception still propagates, and that the log message text is unchanged.